The shared-preferences helper now exposes its simple, argument-free values (user language, locale, active user id, access token, browse filters and sort, rating settings) as Kotlin properties. Our Kotlin callers, starting with the content detail presenter, still read them through Java-style getter calls. These calls no longer match the helper's API and will stop compiling. Every Kotlin caller should read these values with property access. Behaviour must stay exactly as it is today: same values, same timing, same null handling. Values that need an argument, such as a language or user id, stay as calls.

The content detail presenter reads several user settings from `sharedHelper` by calling `getUserLanguage()`, `getUserLocale()`, `getUserActiveId()` and `getAccessToken()`. It uses them in a number of places. During setup it derives `primaryLang`. In caption sync handling it checks `getProgressPreviosSynced` for the current language. In `loadData` it loads the user and fetches best content. It also builds the language label, serves `isChineseOrJapanese` and `isBestContent`, loads non-featured progress, and builds the autologin pricing URL. Each of these reads is a zero-argument accessor.

The helper's plain accessors are becoming Kotlin properties, probably as part of moving that class to Kotlin. Kotlin only synthesizes property syntax for Java getters. Once the declarations are Kotlin `val`/`var` properties, a call like `getUserLanguage()` from Kotlin no longer resolves. So every Kotlin call site has to switch to `userLanguage`, `userLocale`, `userActiveId` and `accessToken`. The same applies to the others this sweep reaches: `browseSortType`, the format, level and topic filter ids, `browseSelectedStatusType` and `ratingSettings`. Some Kotlin callers already use property syntax, for example `rateViewState` in the rating interactor, so this also makes the style consistent.

I could instead keep getter-named functions on the helper, or add `@JvmName` tricks so both spellings work. That would leave two ways to read the same setting and keep the Java-flavoured style in Kotlin code. Rewriting the call sites is mechanical and leaves one clear API. Java callers, if any remain, still reach the properties through generated `getX()` methods. Accessors that take an argument stay as functions and are not touched: `getProgressPreviosSynced(lang)`, `getReviewState(id)`, `getReminderFlag(id)`, `getReminderTime(id)`, `saveReminderTime`.

Several edge cases matter. Nullability has to carry over unchanged. `BaseActivity.attachBaseContext` applies `!!` to the locale, and `ratingSettings` is used with `?: return false`. So the property types must keep the same nullability the old getters had, or these sites change meaning or fail to compile. `userActiveId` is converted with `.toLong()` in some places and passed raw in others, so its type has to stay as it was. The biggest concern is timing. The user's language and active id can change at runtime, and these reads must still hit preferences on every access. If a property ended up backed by a field set once, `isChineseOrJapanese` or `isBestContent` would quietly use stale values. I need to check that the helper uses custom getters, not initialized backing fields.

The same rewrite has to go through every Kotlin user of the helper. These include `BaseContentPresenter` (recommendation sync, filter snapshots, `checkFiltersUpdate`, `loadUserFromDB`), `BaseActivity`, `RatingInteractor` and `SettingsNotificationsPresenterImpl`, plus whatever else still calls the old getters. The compiler will point out any I miss. None of these sites should change logic, only the way the value is read.

The main check is that the project builds with no getter-style calls left. Beyond that, a test should confirm that these reads stay live. Change the stored user language or active id after the presenter is set up. Then `isChineseOrJapanese`, `isBestContent` and the progress lookup should use the new value. A test with a null stored locale and null rating settings should show the same outcomes as before: the throw in `attachBaseContext`, and the popup check returning false.